The dialog click handling in the retailer UI looks up system services by raw string names such as "connectivity". It also casts the retailer input field to TextInputEditText even though the binding already gives it a usable type. This is brittle and hard to read, and a typo in a service name would only show up at runtime. Use the platform's service-name constants and drop the redundant cast, with no change in behaviour.

In DialogClickListener, case 0 gets the ConnectivityManager by calling getSystemService("connectivity") on the SplashScreenActivity. It then checks getActiveNetworkInfo and isConnectedOrConnecting to decide whether to show the dialog again. The string works, but it is a magic literal that the compiler can't check. Context.CONNECTIVITY_SERVICE is the documented way to name this service, so I'll import android.content.Context and use it. The value is the same, so the connectivity check, the re-show path and the cast to ConnectivityManager all behave as before. The same cleanup applies in CheckEnachStatusClickListener, where the clipboard is fetched with "clipboard". That should become Context.CLIPBOARD_SERVICE so both listeners follow one convention.

In the retailer picker branch, binding.retailerInput is cast to TextInputEditText before setText(data.fullName). The binding probably already exposes that field with a type that has setText, so the cast adds nothing and only needs an extra import. I'll call setText directly and remove the TextInputEditText import. I should confirm the binding's generated type still compiles without the cast. The list.get(which) lookup, storing selectedUserId as a string and the dismiss call all stay as they are. A test, if any is written, should confirm the offline dialog still re-shows when there is no active network, and that picking a retailer fills the input with fullName and sets selectedUserId.